The image compression listener no longer fits the rest of the app. It implements a selection-callback interface and method that the image picker does not use. It starts its scan tasks through a different type from the one the other compression screens use. It also calls an activity hook instead of the shared call that closes the loading view. Compression from the image screen should build and run like the audio and video flows: queue the scans, close the loading view, show the completion dialog.

Today ImageZipListener implements CallbackRegistry.ListCallback and receives the picked images through onFilesSelected. For each path it creates an ImageZipTask; then it bumps the stored TIMES_IMAGE_ZIP count through g70 once and posts REFRESH_IMAGE_LIST. It then calls imageZipActivity.onCompressionStarted() before showing the ConfirmDialog. The other flows are built differently. The audio callback g4, the video callback ze0 and the QQ login runnable gg0 all close the loading view with dismissLoading(). Media scanning now goes through z60, whose constructor starts the scan and whose nested interface a is the completion callback. The list callback the picker uses is probably i9.a, with a single method a(List). So this listener either fails to compile or is never reached.

I'll make the class implement i9.a and rename the method to a(List). The task creation becomes new z60(imageZipActivity, path, new EmptyActionCallbackTwo()), and the hook becomes dismissLoading(). The rest of the body keeps its order: the counter update, the refresh post and the dialog. I could add adapter methods under the old names instead, but that would keep two callback paths alive, so I'd rather use the shared types directly.

Some things still need a look. EmptyActionCallbackTwo must implement z60.a. Whoever registers this listener must pass it as an i9.a. ImageZipActivity must inherit dismissLoading(). Each z60 starts scanning in its constructor, so dropping the reference is fine. A test should check that picking N images starts N scans, posts REFRESH_IMAGE_LIST once, closes the loading view and then shows the completion dialog.